The analytics tracker is imported as BiTracker in some files, aliased back to BiManager in others, and possibly imported under the old BiManager name elsewhere. This makes the code hard to search and read. Every tracking call should use the single name BiTracker, with no alias left over.

In this fragment, the class is imported as BiTracker but renamed to BiManager with an "as" alias. The unlock-click event in the ticket purchase dialog therefore calls BiManager.track, even though no BiManager type exists at that import. MainScheduleWebtoonFragment uses the same alias. Other files, such as NoticeFragment, NewsCommentFragment and PageButtonClickListener, import com.obnevik.kakaowebtoon.framework.bi.BiManager directly. Trackers like SplashTracker, SearchTracker and CommonBiTracker also call BiManager.track. How each of them resolves that name still needs a look. Having one class under two names makes grepping for tracking calls unreliable.

I'm dropping the alias and switching each call site to BiTracker.track. I prefer this to keeping BiManager as a typealias, because a typealias would keep both names alive. The tracked arguments stay the same. Here that is EventType.TYPE_UNLOCK_CLICK with the same pageId, pageName and comicsId. Every other file that still references BiManager, including the object trackers, has to move in the same pass or the old name will stay in use. A full build plus a search for leftover BiManager references confirms the work, and existing tracking tests should pass unchanged.